The avatar editing screen no longer builds against the rest of the project. Its view model now exposes its state through getter calls instead of properties. The crop options carry the picked image as a source URI rather than an input URI. The title bar's back view has a new name. Avatar upload now expects a ready multipart file part rather than a plain file. The screen should compile again and behave as before: back navigation, photo capture, picking, cropping, rotation and upload must all work, with the upload still sent as a JPEG form file.

Right now this fragment talks to its avatar view model through plain properties: currentPhotoPath, maxBitmapSize, startCropPhoto, cropOptions and srcBitmap. It reads or posts values on each of them directly. It reads options.inputUri when decoding the picked image. It compares the clicked view against mBinding.titleBar.backButton. It hands the saved output file straight to mAvatarVM.uploadAvatar. All of those names have moved on elsewhere, so this file is the part that is now out of step. The same kind of realignment is happening in the settings screen, with new binding item names and a header icon, and in the sex picker, which now calls setData.

The fix is mostly mechanical, and I want to keep it that way so the flow does not change. Every state access becomes a call to the matching getter: getCurrentPhotoPath, getMaxBitmapSize, getStartCropPhoto, getCropOptions and getSrcBitmap. The existing value, postValue and observe calls then run on the returned LiveData. Where the code sets srcBitmap synchronously on the main thread, I keep the direct value assignment. The comment there explains that loadPickedImage reads the bitmap right away, and switching to postValue would break that ordering. Both decode passes and the loadPickedImage call switch from inputUri to sourceUri. Those three uses must stay on the same URI, or the bounds pass and the real decode could disagree. The back-button check becomes titleBar.icon, matching how the settings screen now uses header.icon.

The upload is the one place that needs real thought. uploadAvatar now takes a MultipartBody.Part. I could add a File-accepting overload in the view model to keep this call site untouched. But the new signature seems deliberate, so I will build the part here with okhttp's helpers. That means MultipartBody.Part.createFormData with the field name "file", the output file's name, and output.asRequestBody using "image/jpeg".toMediaType(). This needs three imports: the toMediaType extension, MultipartBody, and the asRequestBody extension. I still need to confirm that "file" is the field name the server expects; probably the view model or repository used it before. I should also check that saveBitmapToOutput really compresses to JPEG, so the declared media type is honest.

There are edge cases on that path. asRequestBody reads the file lazily when the request body is written, not when the part is created. So the output file must still exist and be fully flushed when the upload runs. The existing code only uploads after the save succeeds, and calls showImgError otherwise, which probably covers this. The upload LiveData stays bound to viewLifecycleOwner, so leaving the screen mid-upload still only drops the observer.

Everything else should stay as it is. That includes the screen-size posting in onCreate, the null-options guard in the crop start, the rotation that only replaces the bitmap when the angle is nonzero, and the camera flow that posts the URI before launching. I should grep for any remaining property-style access to the view model, or remaining uses of inputUri or backButton, in other screens that share these types.

A test should cover the following. Tapping the title bar icon pops the back stack. Taking a photo records the URI through getCurrentPhotoPath before the camera launches. Picking an image decodes from sourceUri, with sampling against the posted screen size. Confirming a crop calls uploadAvatar with a part whose form name is "file", whose filename equals the output file's name, and whose content type is image/jpeg.